Several names in the farm screen say one thing and hold another, which makes the code and its tests hard to follow. The list behind the supplies storage rows is called "produce", the list behind the tool rows is called "storage", the two chicken images are called tool images, the per-animal sprite sheets and their size table are named after crops, and the harvest message from the server calls a routine named for collecting animal products. I want each of these named for what it actually holds or does, with callers and tests following along and behaviour unchanged.

Right now FarmScreen's getProduceList feeds StoredSupplyButton, whose own doc calls it the supplies list, and the tests read items 102, 103, 107 and 108 from it: a pest-clearing item, grain and hay. getStorageList feeds StoredToolButton, the tools list, and the tests look up tool 111 there. toolImages holds the "oga" and "tg" images, which Animal draws for kind 100 and, when Chicken.hasProduct is 1, above it. FarmButton also draws the second image for icon 50. cropSprites and cropSizes are indexed by kind minus 50, and the comments beside them already explain that they serve animals. The HARVEST case in FarmService calls collectAnimalProduct. None of this is a bug in behaviour. The names just point a reader at the wrong thing.

I want to rename rather than add explanatory comments. The animal sprite code already has comments, and they still have to fight the crop naming. Renaming everything together keeps one name per concept. So getProduceList becomes getSupplyList and getStorageList becomes getToolList. toolImages becomes chickenImages, cropSprites and cropSizes become animalSprites and animalSpriteSizes, and collectAnimalProduct becomes harvestPlot. Every caller moves with them: the two stored-row buttons, FarmButton, Animal, FarmService, the comments in the sprite-loading block, and the tests. I also need to check for anything that looks these members up by string through reflection. The test reflects on sellStock, which keeps its name, but any other reflective lookup of a renamed member would break quietly.

The tests should pin exactly the same values as before and change only which accessor they use. After a pick, a count of 1 for 102 in the supply list. Tool 111 appearing in, and then vanishing from, the tool list. Grain and hay drawn down from the supply list. Tool 111 absent after selling. A count of 6 for 103 after addToInventory. If those hold under the new names, the rename has not shifted any items between lists.